The admin action menu and the reaction intent on the blog screen call view model members that do not exist, so the code does not compile. `vote`, `temporaryBan`, `permanentBan` and `currentUserInfoInteractor.applyVote` are not part of `BlogViewModel`. Admin like/dislike and ban actions, and applying a vote to the state, should go through the view model's existing handlers and state reducer. Then the screen builds and these actions work.

`BlogViewModel` already has the real handlers. `onAddReactionsToContentClick(id, reactionType)` handles a reaction, `onTemporaryBanClick(id)` calls `moderateBlock` with a block three days ahead, and `onPermanentBanClick(id)` calls `moderateComment` and puts the error into state only on failure. They are all private, and so is `stateReducer`. The admin-menu helper and `AddReactionIntent` live outside the class, so they can't reach any of these. That is probably why they were written against names that don't exist. I'd rather reuse these functions than add a second set of `vote`/`ban` wrappers that would drift from the real logic.

The smallest fix is to make the three handlers and `stateReducer` internal. That keeps them inside the module and within reach of the helpers. The other files then switch to them. The admin menu maps ADD_LIKES and SUBTRACT_LIKES to `onAddReactionsToContentClick` with VOTE_UP or VOTE_DOWN, and the two ban types to their handlers, passing `id` in place of `postId`. `AddReactionIntent` reduces with `stateReducer.onVoteUpdated(state, vote)`.

Tests should pin down the mapping from each `AdminActionType` to its interactor call. They should check that a failed permanent ban sets `error` and a successful one leaves state unchanged. They should also check that a vote updates state through the reducer.